The sticker editor in MyArtFragment crashes when a logo sticker has no opacity set. The pager setup fails partway, after the first five pages are added but before the pager gets its adapter. A missing color-change flag can also crash the button setup. Missing values should fall back to defaults so the editor opens normally.

While building the pager, the code reads `this.logoSticker.getOpacity()` into a primitive int. The getter probably returns a boxed Integer, because a null value throws on unboxing. The existing comment notes that by that point the first five pages are already added to the adapter, but the pager never receives it, so the screen is left half-built. I'll fall back to 100 when the getter returns null, rather than skipping the opacity page. That keeps the page count unchanged.

Further down, `colorChangeAllowed` unboxes `getStickerColorChange()` the same way and would also throw on null, or on a null `logoSticker`. I'll guard both, using `Boolean.TRUE.equals`, so a missing flag means color change is not allowed. Tests should cover a sticker with null opacity, where the pager gets its adapter and the opacity fragment receives 100. They should also cover a null color-change flag, where setup completes and color change is treated as disallowed.